The play-time training screen crashes when the teacher interacts with it before its data has loaded. Tapping the letter index bar, the date navigation controls, or the class-picker icon can hit objects that are not created yet, such as the student list adapter, the class adapter or the class popup. Those taps should simply do nothing until the data is ready, instead of closing the app. Also, the two timestamps that track the current and starting week should start from exactly the same instant.

Several handlers in this activity assume their backing objects already exist. The letter-index listener calls adapter.getPositionForSection right away. The onClick branches that refresh data read classAadapter.getCurTeacherCourse(). The iv_popu branch calls pwMyPopWindow.isShowing(). These objects are probably created only after the class list or student list comes back from the network. A user who taps early, or one who opens the screen with no connection, can therefore trigger a NullPointerException. I would rather guard each call site than build placeholder adapters up front. Placeholders would need fake course data, and initData would then run with a made-up class id.

For the index bar, I treat a missing adapter like a letter with no rows. The position becomes -1, so the existing check skips setSelection. In the date and refresh branches, the UI work stays ahead of the guard. The popup dismissal and the begin_tv/end_tv updates still run, so the dates on screen move, and I stop with a break only before the initData call and the offline branch that follows it. It is worth checking that the offline fallback does not need to run even when there is no class adapter. In iv_popu I exit early if the class popup does not exist yet. Separately, time and time1 each call System.currentTimeMillis(), so they can differ by a millisecond or so. The comment says time1 is the fixed starting point, so I set it from time.

Tests should open the activity with no loaded data, then tap the letter bar, each date control and the class icon, and confirm nothing crashes. In the date-control case, the date labels should still update. After loading, the same actions should still fetch data for the selected class.